The binding class for the included toolbar layout is still called HeadingBinding2. The name hides what it wraps and is easy to confuse with Heading1Binding. Every binding that embeds the toolbar should refer to it under a toolbar name, so the code reads clearly and stays consistent.

ActivityMyceBinding holds a headings field of type Heading1Binding and a toolbar field typed as HeadingBinding2. Its bind method looks up the toolbar view and wraps it with HeadingBinding2.bind before passing it to the private constructor. The field is called toolbar, yet its type name suggests a second heading, right beside Heading1Binding. That naming clash is the whole problem. I am renaming the type to ToolBarBinding rather than renaming the field, because the field name and ids already say "toolbar". Only the declared type, the constructor parameter and the bind call change. The lookup, the missingId break and the CoordinatorLayout cast stay as they are.

The same type appears in ActivityQuizBinding, ToolbarContainerBinding and its Impl, ToolBarAndHeadingBinding, SubDetailBinding2 and CertificateFormBinding with its Impl. All of them have to switch in the same step, or the build breaks. Their casts, such as (ToolBarBinding) objects[1], keep the same slot indices. A test should confirm the project compiles and that ActivityMyceBinding.bind still returns a toolbar binding for a valid layout.